Across the app, toast calls such as ToastUtils.show and ToastUtils.showText pass a bare 0 as the duration argument. A reader cannot tell that this means "short", and it ties the code to the current value of a platform constant. The calls should state their duration by name, with no change to how long any toast stays on screen, so the intent is clear when reading or reviewing.

In LargeImageDialog, three toasts pass a literal 0 as the duration: the "image saved to" message in onSaved, the save-failed message in onFailed, and the load-failed message shown when an image fails and the retry view appears. The same literal shows up in many Kotlin and Java callers elsewhere, including the poll cover views, ArticleChecker, SSOActivity and AppUpdateBridgeModule. A 0 means the short duration only because Toast.LENGTH_SHORT happens to be 0. Nothing is broken today. The literal just hides its meaning and sits right beside Toast.LENGTH_LONG-style calls that are easy to misread.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each touched file. I'm keeping ToastUtils and its signatures as they are instead of adding wrappers like showShort, because that would widen the change for no gain. It may be worth checking whether the ToastUtils duration parameter should also be typed or annotated, but I'm leaving that out for now. Because the constant equals 0, behaviour stays the same. No runtime test is really needed. Compiling every touched file is what counts, and if a lint rule exists to flag any remaining literal durations, it would pin down that nothing was missed.